The UI tests keep their own private copies of the same small helpers: finding the dialog shown last, tapping a dialog's button by its text, finding the list that is actually visible (the selected pager tab's), locating a row by its text, and finding the newest file in a folder, such as a saved picture. The lottery tests now need these too, for example to check a saved share image. They should live once in the shared driver. Separately, launching a screen queues a fresh frame task for every lifecycle step, and these pile up on the main looper and outlive the launch.

When the driver launches a screen, it runs create, start, postCreate, resume, visible and topActivityResumed in turn. Before each step it posts a brand-new Frames runnable to a new Handler on the main looper, so a launch leaves up to six Frames tasks queued. That keeps whatever Frames does (it probably keeps the frame callbacks moving during startup) running more times than intended, and it may keep running after the launch returns and settle begins. My fix is to make one Handler and one Frames for the launch. Before each step I call removeCallbacks on it and post it again, so at most one is pending. After the last step I remove it, and only then call settle(200 ms). I keep the re-post per step rather than posting once up front, because each step may consume the pending frame work.

The helpers are the second part. EventTest calls visibleList, rowOf, latestDialog, tapText and newest unqualified, so it probably defines them locally. LotteryTest uses several of them as well and now has to check a saved picture file. I make them public static on AppDriver and point both test classes at AppDriver.x. Then I delete the local copies, which still needs a look in each file. LotteryTest also gets File and Environment imports and @GraphicsMode(NATIVE), probably so the saved bitmap has real pixels, and it drops the import of the full-screen share activity.

Some behaviour is worth keeping exact. latestDialog takes the last entry of ShadowDialog.getShownDialogs(). tapText clicks every TextView under the root whose text equals the string, not just the first. visibleList walks the view tree breadth-first from the decor view. It returns the first ListView that is shown and has a global visible rect, and it fails with "no list shows" if none does. rowOf only searches the list's current child rows and reports the listed texts when the row is missing. newest uses >=, so when times tie the file listed later wins, and an empty folder fails with "nothing in" and the folder. listFiles can return null for a missing folder, which I should keep in mind.

For tests, I rely on the existing EventTest and LotteryTest flows, which exercise every helper through dialogs, pager tabs and the QR save. One useful check is that after a launch no Frames task is still pending on the main looper.